The config models in ca.zenvazo.jasper.api.config.models now expose their "or default" values as read-only properties instead of get…OrDefault() functions. The TV control overlay factory still calls the old functions for the live edge threshold and the time-of-day live timestamp setting. It also imports the live indicator status manager interface under a Jasper-prefixed name that the component package does not use. As a result, the factory no longer compiles against the current API. It needs to build again and pass the same values and defaults to the seek bar as it does today.

The factory builds a JasperTvSeekBarViewModelImpl by passing values in order. Three of them come from brand configuration. The first is the live edge threshold: it is taken from playerConfiguration?.liveBuffer through getLiveEdgeThresholdInMillisecondsOrDefault() and turned into a Duration with DurationUnit.MILLISECONDS. The second is the time-of-day timestamp flag from getUseTimeOfDayAsLiveTimestampOrDefault(). The companion TvControlOverlayViewModelFactoryImpl, TvRemoteHandler and both settings dependency providers all move to property-style accessors: liveEdgeThresholdInMillisecondsOrDefault, useTimeOfDayAsLiveTimestampOrDefault, advancedSettingsAvailabilityOrDefault and playbackSpeedsOrDefault. This file has to follow, or it stops compiling.

The change is mechanical. I swap the two imports and drop the call parentheses at the two call sites, keeping the receiver expressions as they are. The liveBuffer receiver is reached through ?., so it can be null. The LiveIndicatorStatusManagerImpl comment says a missing configuration passes null and falls back to the default threshold. So the new properties are probably declared on nullable receivers, and null-safety at these sites should not change. I still need to confirm that in the models file. The playerConfiguration receiver for the time-of-day flag also looks nullable given the ?. used elsewhere, so the same check applies there.

For the status manager interface, the component package exposes LiveIndicatorStatusManager, which LiveIndicatorStatusManagerImpl implements. This file already aliases the impl as JasperLiveIndicatorStatusManagerImpl. I could rename every use of JasperLiveIndicatorStatusManager in the class. Instead I import LiveIndicatorStatusManager as JasperLiveIndicatorStatusManager, matching the existing alias style and leaving the class body untouched. That keeps the change confined to imports and the two accessors.

Other call sites of the old get… functions elsewhere in the project still need a sweep, since any that remain will fail the same way. For tests, I want to pin down that the seek bar receives the configured threshold as a millisecond Duration and the configured time-of-day flag. I also want a case where playerConfiguration or liveBuffer is null, which should yield the defaults rather than a failure. That covers the nullable-receiver behaviour the property form has to keep.